Test classes and section comments still carry old issue numbers, such as "Issue 13", "Issue 15" and "issue 21". These references mean nothing to someone reading the suite now and will go stale. The comments should describe only what the tests cover, with no ticket numbers.

The class Javadoc on ContentTest begins with "Issue 13:" before listing what it covers: questions and answers, articles, the 职汇+ tab, cooperation requests and recruitment notices. Further down, the section banner over emptyNoticeIsRefusedWithTheFieldsHint begins with "issue 21:". ServicesTest has the same pattern with "Issue 15:". The number adds nothing a reader can use, because the words after it already say what the tests are about.

I am keeping each description and dropping only the issue prefix. I am not rewriting the comments, so the banner stays "---- an empty notice is refused with the field's hint ----". Deleting the comments outright would lose useful grouping. Other test files probably carry similar prefixes, so I need to search the suite for "Issue"/"issue" followed by a number and clean those up the same way. Only comments change, so the behaviour of the tests stays the same and no new test is needed.